When a task result fails to download from the task list, the "文件下载中..." progress dialog stays on screen forever. It can't be cancelled by the user. The app is left stuck until restart. A failed download should close the dialog so the user can carry on.

Tapping a finished task in TaskListAdapter opens an indeterminate ProgressDialog. It is set with setCancelable(false) and setCanceledOnTouchOutside(false). Only the DownloadUtils callback's complete() dismisses it. Today DownloadUtils swallows onFailure, so on a failed download the callback hears nothing and the dialog never goes. The fix belongs at the source. DownloadCallback gets a fail(error) method, and both onFailure listeners in DownloadUtils forward the error when a callback is set.

Adding an interface method means every implementer must change. Here, the adapter's anonymous callback implements fail by dismissing the dialog. I don't show a toast, since the dialog is the only thing the user is stuck behind. FileConvertLoadingActivity also implements the callback, and it needs its own fail handling guarded by isFinishing. I should probably search for any other implementers. A test should pin down that a task whose download fails leaves no dialog showing, while a good task still downloads and the list refreshes.